The student profile tests for learning style and career goal only check that the first choice reaches the server. They never check that the profile screen then shows the chosen value in a visible row, that tapping the shown row lets the student change it, or that the new choice replaces the old one and is still there when the profile is opened again. A student who picks a style or goal and sees nothing change, or cannot change it later, would not be caught. The tests should cover the whole choose, show, change and reopen flow for both fields.

Today `studentPicksTheirLearningStyleFromTheirProfile` opens the profile, waits until `btnSelectLearningStyle` is shown and `containerLearningStyle` is hidden, taps the button, picks "Learns best by doing" in `LearningStyleListActivity`, and then only waits for the server's `learning_style_id` to match kinesthetic. `studentSetsACareerGoalByCategoryThenGoal` does the same with `CareerGoalActivity`, picking "Science" then "Doctor" and checking `career_id`. Neither test returns the picker's result to the profile, and neither looks at the profile afterwards. So nothing verifies that the row fills in, and the change-it-later path through the container is never exercised.

Both fields follow the same flow: tap a control on the profile, land on a picker activity, tap one or more labels, return the result to the profile, then see the picked text. I want a small reified helper, `pick<T>`, that takes the profile, the control id, the list of choices and the expected text. It will click, use `app.next<T>()`, click each choice, call `app.returnResult(profile, picker)`, and then assert that the text is shown. The choices go in as a list because the career goal takes two taps (category, then goal) and the learning style takes one. A shared helper is better than copying the same five lines four times, and the type parameter keeps the exact activity class checked.

For "shown" I don't want only `waitForText`, because text can exist in a view that is collapsed, zero-sized or scrolled out of view. That is exactly the failure mode where the row stays hidden. So `assertShown` waits for the text and then requires a positive width and height and a true `getGlobalVisibleRect`. The failure message reports the size so a zero-height row is easy to diagnose.

The learning style picker shows descriptions such as "Learns best by doing", but the profile presumably shows the type, so the expected text is "kinesthetic" and later "auditory". That mapping is an inference I still need to confirm against the row's layout. After the second pick I assert that `findText(profile, "kinesthetic")` is null, so the old value is gone and not just sitting beside the new one. The career goal gets the same treatment with "Arts"/"Designer" replacing "Doctor".

To check that the change sticks, I finish the profile and open it again from the same account tab. Re-creating the tab would add noise and could itself navigate. So `openProfile` gets an optional `tabs` parameter that defaults to `accountTab(account)`, and the tests keep the tab they obtained first. Other callers of `openProfile` keep working unchanged. The reopened profile must show "auditory" and "Designer", which proves the values are reloaded and not merely held in the first screen's state.

Edge cases include the second pick starting from `containerLearningStyle` and `containerCareerGoal` rather than the buttons, since once a value exists the chooser button should give way to the row. The helper also needs `app.returnResult` to exist in the test harness with this signature, and I need to check that. If it doesn't, the harness has to gain it. The server checks after the first pick stay in place. I'm not adding a server check for the second pick, because the reopen assertion covers persistence from the user's side.